The database file name "sungei_wang1.db" is typed out by hand wherever a screen opens the local database: Shop, SungeiWang, PromotionActivity, ShopTabFragment, the search activities and several fragments. Renaming or versioning the file means editing every one of those places. Because the open call creates the file when it is missing, one missed spot fails quietly: that screen gets a new empty database instead of the real one. Every screen should open the same file, with its name kept in one place next to the database path.

In Shop, getLastUpdate, getFloorImageUrl, getPromotionImageUrl and getAboutImage each open the database with SQLiteDatabase.openOrCreateDatabase. The path is built from DBManager.DB_PATH, "/" and the literal "sungei_wang1.db". The same string is repeated in SungeiWang's matching methods and in StoreDetailViewActivity, CategoryDetailActivity, WhereAmIFragment, MyFavoriteFragment, AboutUsFragment, ShopTabFragment, PromotionActivity and the two search activities. The directory already comes from DBManager, but the file name is copied everywhere. The risk is the "create" half of openOrCreateDatabase. A mistyped or outdated name does not throw on open. It makes a fresh file, and the later rawQuery on GeneralConfig or PromotionDetail then fails with no such table.

My plan is to put the name on DBManager as DB_NAME, beside DB_PATH, and change every call site to DBManager.DB_PATH + "/" + DBManager.DB_NAME. I still need to check how DBManager copies or creates the database, so that the constant is the single name used there as well. Its value must be exactly "sungei_wang1.db" so that existing installs still find their file.

I also considered one shared helper that returns an open database. That would change more than the name. Several callers rely on opening and closing at set points: ShopTabFragment shares one handle across chained loaders, and SearchViewShopActivity closes after reading. So I am only swapping the name and leaving each open call and its lifecycle as they are.

Afterwards, a search of the project for the literal should turn up nothing outside DBManager. A test should pin that DB_PATH plus DB_NAME points at the file DBManager fills, and that getLastUpdate reads a GeneralConfig row from it without creating a new empty file.